The database verifier test never checks that dimension trees are levelled correctly. It cannot, because the dimension roots (-1) it needs are known only privately inside one setup-data test. I want the verifier test to seed those roots. It should then confirm that a well-levelled tree passes and that a mislevelled node is reported as a failure.

Right now the list of dimension tables whose -1 roots the setup data writes is a private constant inside TestDataSuite1Test. That test only uses it to delete those rows after it runs. DatabaseVerifierTest needs the same list, because the level and denormalization plugins start from each root at level 0. Copying the 23 names into a second test would let the two lists drift apart. So I'm moving the array onto ToolRun as a public static DIMENSIONS, next to RELATION_TABLES, which is already shared the same way. TestDataSuite1Test then loops over ToolRun.DIMENSIONS.

In the verifier test, a @Before creates the administrator and writes each root's _L row. It deletes any existing root row first, so a leftover row doesn't block the insert. The @After removes those roots and the -2 Geography node. One test should pin down the "verified levelNo and tree-ness on Geography" line. Another should pin down a level-5 child of the root being reported as one incorrect node, with verification completing abnormally.